The selection predicate for our list adapters still logs through the old in-house logger holder, with its write/writeLine pair, while the rest of the app is moving to a single third-party logging library. Keeping two logging paths means debug output from selection checks goes somewhere different from everything else, is filtered differently, and keeps the old logger alive. I want this class's diagnostic output to go through the same library as the other classes being migrated, without changing which positions or keys can be selected.

SelectionPredicate switches on kind and casts owner to a different adapter for each case. In canSetStateAtPosition, kinds 0 and 1 log the position and return n >= 0. In canSetStateForKey, kinds 0 and 1 log the key, search the adapter's current list linearly by id, and return true only when a found item has state 3. In that case they log a second time with true. Every log call takes LogHolder.logger as a Logger2, writes a prefix with write, and then writes the value with writeLine.

The need is consistency. The neighbouring classes being migrated (SpacingItemDecoration, AlbumArtUpdate, DelegatingAdapter) each drop their own Logger2 calls, whose method names vary among begin/log, setTag/log and tag/log, in favour of Timber.Forest with tag() and d(). This class is one of the remaining users of the old holder. I plan to take Timber.Forest into the same local variable slot and turn each write/writeLine call into a d call. That keeps the change mechanical and easy to review. Removing the log statements outright would be simpler, but the other files keep theirs, and these lines are the only trace of why a selection was refused. I also add the Intrinsics import next to the Timber one. The class already relies on Intrinsics.areEqual and Intrinsics.compare.

There is one behavioural difference I have to accept. With the old pair, write and then writeLine probably produced a single line, such as "canSetStateForKey: 42". With two d calls, the prefix and the value most likely arrive as two separate entries. Elsewhere the migration uses tag for the prefix, but here I keep it as a d call so the text is still emitted. Whichever form is used, the output is debug-only, and nothing should parse it. I still need to check for any test or tool that matches these strings.

The return logic must stay exactly as it is. I am leaving alone the >= 0 bound, the rootdrive parent check in the other kind, the linear search, the comparison against 3, and the false result for an unknown id. I also need to look through the project for the remaining users of LogHolder and Logger2 before the old logger can be removed. The Timber dependency has to be on the classpath of this module, and I need to confirm that it is.

A test should pin down the selection results, not the logging. For kinds 0 and 1, canSetStateAtPosition should return true for 0 and false for -1. canSetStateForKey should return true for an id whose item has state 3. It should return false for a present item with a different state and for an id that is not in the list. With no Timber tree planted, these calls must also run without throwing.